The Sprite constructor takes a boolean flag that it ignores. Sprites that should always face the other way cannot be made that way at load time, so callers have to remember to pass a flip on every draw. The flag should make every frame of that sprite draw horizontally mirrored. A per-draw flip should still turn it back.

Today the constructor Sprite(byte[], int[], boolean, int) stores frameTime and drops the boolean, which is named unused. drawStill decides mirroring only from its flip argument. When flip == 1 it draws the region with TRANS_MIRROR and positions it at x - f[4] - f[2]. Otherwise it takes the normal path. So a sprite whose art faces the wrong way has no way to say so once. I want to keep the boolean in a field and fold it into that one decision.

XOR is the natural combination. The condition becomes (flip == 1) != mirrored. A mirrored sprite drawn with flip 1 then comes out unflipped, which keeps the per-draw flip meaning "turn around" for both kinds of sprite. The offset maths in both branches stays as is, so the anchor handling is unchanged. I should probably check the other draw paths in the class, such as the animated ones, to see whether they reach drawStill or have their own flip test that also needs the flag. I also need to update the constructor's doc comment. A test should pin down all four flip/mirrored combinations for drawStill, checking that TRANS_MIRROR is used exactly when one of the two is set.